The Compose screen files carry accumulated noise that makes them harder to read and maintain. Several import lines are duplicated, and many `composer.consume(...)` results are wrapped in redundant casts such as `(Context)` or `(MaterialColors)`, even where the local already has that type. Clean up the contact-us screen, and the sibling screens showing the same pattern, so that each import appears once and these casts are gone. Rendering and behaviour must stay exactly the same. The point is tidier code and less to wade through when editing.

In the contact-us screen, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` are each imported twice. The body builds a `ContactDetails` from `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())` with an explicit `(Context)` cast. The phone-number `MaterialBridge.text` call casts the consumed `MaterialColors.LocalColors` to `MaterialColors` before calling `primary()`. The duplicate imports compile, but they are clutter. The casts add nothing as long as `consume` returns the local's declared type. I assume it is a generic accessor, since the sibling files drop the same casts on density, layout direction, typography and colors.

I will remove the duplicated imports and drop the casts on these two consume calls. I will leave the `(Dimensions)` casts on `dimensionsLocal` in the row modifier untouched for now. I have not checked how that local is typed, so removing those casts probably needs its own look before I trust it. I will make no behavioural edits. That includes leaving the comment about the hard-coded "0900000000" literal and `phone.phoneNumber` as it is, because that mismatch belongs to a separate fix.

The same cleanup runs through other files, such as the transaction row, the event record card and the deposit listings screen, where flow `getValue()` and view-model casts are also dropped. Each of those depends on the generic types being precise. There is no runtime logic to test, so the checks are that the build compiles cleanly and that existing UI or screenshot tests still render the same colors, text and contact actions.